The playback tests keep their own private ways of reading which slide the offline view shows, counting drawn strokes, waiting for a slide, and letting the player's engine thread and main looper settle. Other playback tests need the same steps and cannot reach them. The offline-room test is also brittle: it waits for the progress report to read exactly eight seconds, though the reported time can already be nine. The comment on the quick-click setting misstates what it does, and one test keeps a view it never uses. The suite should share these steps, tolerate that timing, and read accurately.

Today PlaybackTest defines four private helpers. `slide()` reads the page from the PPT view inside `mValsafenNativeViewNew`. `strokes()` sums the remote teacher's colour data in `mPPTDrawView`. `assertSlide` pauses the player, waits (idling 50 ms per check) until the view shows a given slide, then plays. `settle()` idles the shadow looper of `mAsyThread`, then the main looper. These steps are not specific to this class, and other playback tests probably need them. They belong beside `writeOfflineRoom`, `lesson()` and `event()` in the shared support file, which already imports `shadowOf` and now needs `OfflinePlayerView` and `PlaybackPlayer`. Once they move, this class no longer uses `shadowOf` and drops that import.

I am renaming `assertSlide` as it moves. It asserts nothing; it pauses, waits and resumes. A name like `pauseUntilShown` says that the player stops while the image loader uses up clock time, and that the slide is reached by waiting, not checked once. The three call sites change with it. I could have left the helpers private and copied them into each class that needs them, but copies would drift, and `settle()` in particular encodes which loopers to run in which order. One shared copy is the better home.

The brittle spot is the wait after the second stroke. It requires the last `currentTime` message to start with "currentTime 00:00:08 ". When the engine reports the progress tick depends on how the looper's frames line up with the scheduler, so the report may already say nine seconds by the time it is read. That fails the wait even though playback is correct. I am changing it to match either 08 or 09, followed by a three-digit figure that starts with 2, so the message's full shape is still pinned. The match uses `!!` on the last `currentTime`. By this point several seconds have played, so a report has probably already been heard. If not, the lambda throws instead of returning false, and whether `waitFor` tolerates that still needs a look.

The comment on `QuickClickControl.MAX_DIFF_TIME_BETWEEN_CLICKS = 1` says taps 1 ms apart are "the host's own", which does not describe the setting. What it controls is how soon after one tap the SDK refuses another, so the comment should say that, in milliseconds. The video-room test binds `playOffline`'s result to `view` and never uses it, so it should just call `playOffline`.

The shared file changes too. The `slides` colour list goes away, and `lesson()`'s doc takes over the red-and-blue note. `writeOfflineRoom` loses its `events` parameter and always writes `lesson()`. I need to check that no caller passes custom events. That file also gains the JUnit, Robolectric runner, `Config` and `GraphicsMode` imports, which suggests a test class is moving in or being added there. I will check that its helper names do not collide with anything already there.

The tests themselves should still show that the offline room starts the audio near 4000 ms, draws no stroke and then one stroke on each slide, and moves to slide 2. At the end it should report `playFinish`, return to slide 1 and leave the audio device paused. The seek test should still land on slide 2 near 9000 ms and cap the speed at 2. The tests should pass whether the progress tick reads eight or nine seconds.